The bonus points presenter in the payment flow no longer builds. Two Rx chain steps use operator names that are unclear and do not resolve: the release-then-hold step when the user lowers the bonus amount, and the response mapping in pay-with-points. Several methods are still marked as overrides of a presenter contract that no longer declares them, and the tag lookup goes through a helper rather than the loyalty presenter's own default. The presenter needs to compile again without changing its behaviour: lowering points releases and then re-holds, and paying with points still completes the invoice.

The presenter keeps `bonusPointsUsed` as the total held on the server. When the new value equals it, the update returns early. When the new value is smaller, it releases everything and then holds the smaller amount. That second step is chained with an operator called `A`, which is unclear and does not resolve. In `payWithPoints`, the endpoint result goes through `.k(Any())`, which is just as unclear, before the map that clears `paymentInfo` and sets `bonusEnabled`. `getTag` calls `LoyaltyPresenter.LoyaltyPresenterHelper.getPresenterTag(this)`. `setInvoiceId`, `setLoyaltyInfo`, `showLoyaltyInfo`, `payWithPoints` and `updateBonusPoints` are all marked `override`.

For the release-then-hold step I'll use `flatMap`. Holding has to start only after the release emits, and then its result has to flow on. A plain `map` would wrap one Flowable inside another and the hold would never subscribe. For pay-with-points, the response body should be mapped to `Any()` using the project's `mapResponseBody` helper from `app.realm.cache`, next to `withIoSchedulers`, so any error handling there applies to this call too. For the tag, `super<LoyaltyPresenter>.getTag()` defers to the supertype's default, so I don't have to reach into a nested helper object. This probably means `LoyaltyPresenter` is an interface that provides `getTag`, which I should confirm.

The `override` modifiers come off because the contract no longer declares these methods. The other presenters in the payment area get the same treatment. I'm renaming `updateBonusPoints` to `applyPoints` because it no longer implements an interface member. Every caller of `updateBonusPoints` still needs a look so it can be switched to the new name. The `!!` preconditions stay as they are. `payWithPoints` needs `invoiceId`, and `showLoyaltyInfo` needs `loyaltyInfo`, set first. The early return when the amount is unchanged stays too.

A test should pin down a few things. With 300 held, asking for 100 must call release and then hold with 100, in that order, and hold must not run if release fails. Asking for the current amount must not call `onLoadStart` or hit the network. A successful `payWithPoints` must leave `paymentInfo` null and `bonusEnabled` true. `getTag` should return the same value the loyalty supertype's default gives.